In the chat input, when setting 109 lets the phone's keyboard type its own letters, pressing left does not move the cursor back through the typed text. Users need to step back and insert a character mid-line, so "hi" plus left plus "x" sends "hxi".

With setting 109 on, the chat input takes characters straight from the device keyboard, and Enter sends the line. The existing chat test only types "hi" and sends it, so nothing checks cursor movement in this mode. I expect the key handler in this mode treats printable keys and Enter but lets LEFT fall through or be ignored, so every new character lands at the end. The fix is to have LEFT step the insertion point back one character, and have later keys insert there. The editing logic that the multitap path probably already uses is worth reusing before I write a separate path for this.

Edge cases: LEFT at position zero must stay put, and a pending character may still be open after typing. That is probably why the test waits 700 ms before pressing LEFT, so "i" is committed first. The test should type "hi", wait, press LEFT, type "x", send, and check that Bob receives exactly "hxi". Setting 109 is reset afterwards.